Across the app, every field that holds the injected TranslationStore carries a misleading name, such as messageFormatter, analytics, tracker, viewModelFactory, presenterProvider or lifecycleHelper. That hides what the field is and confuses anyone reading or wiring the injection. These fields should get one clear, consistent name.

In LanguageActivity the TranslationStore lives in a field called messageFormatter. showError calls readTranslation on it. The members injector assigns it with messageProviderField.get() after setting presenter. The name suggests a formatter, not a translation lookup. The same mismatch repeats in HomeActivity, SettingsActivity, CreateDamageActivity, EquipmentFragment, TestDriveSectionsFragment, GenericCheckoutFragment and ManualSelectionFragment. So I am settling on translationStore, matching the type, and using it everywhere at once.

For this injector, the assignment must target the renamed field, and the Javadoc that lists "presenter and messageFormatter" must follow. The order of assignments stays as it is, and so do the BaseActivity helper calls. I leave the provider field names, such as messageProviderField, untouched. They are unclear too, but renaming them widens the change beyond the fields. Because the injector writes the field directly, a missed rename breaks compilation, which is the main safety net. I should still check for reflection or string references. A test only needs to confirm that injection populates translationStore and that showError translates the key.